The knowledge point tag click listener styles rows with raw integer colours: -1 for white and -16777216 for black. Anyone reading it has to know ARGB encoding to tell what a checked or unchecked row looks like. These literals should be replaced with named colour constants, matching the same cleanup being done in other listeners in this package. Behaviour must not change.

Right now, when a node becomes checked, KnowledgePointTagClickListener sets the clicked row's background resource and sets its name text to -1. When a node is unchecked, it restores the row stored in placeholderView. That row is not necessarily the one clicked. It gets a ColorDrawable of -1 and its name text is set to -16777216. In ARGB these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000), which are exactly Color.WHITE and Color.BLACK. So I can swap the literals for those constants and importing android.graphics.Color changes nothing at runtime. The same kind of cleanup in SelectNeedAddClassItemClickListener uses the same pair of constants, so the two files will read consistently.

I considered adding colour resources in XML. That would mean a context lookup and new resource entries just to express plain white and black. The framework constants are the lighter choice. The unchecked branch still restyles whatever placeholderView holds, and I leave that logic exactly as it is. If a test is wanted, it only needs to check that a checked row's name text is white, and that an unchecked placeholder row gets a white background and black text, with the same values as before.